On the Quran target page, choosing Surah and keeping Al-Fatihah, the spinner's first entry, does not record it as the starting surah. The target then goes out with the wrong from-surah. Also, when a saved target is shown on the next open and the user only edits the number of days before pressing Done, the target is not saved, even though the saved type is already highlighted. Both cases should save the target the user sees on screen. Otherwise the target silently fails to save or is wrong.

Right now mLastSpinnerPosition starts at 0, and the onItemSelected listener skips any position equal to the last recorded one. The spinner's first callback is for position 0, so it is dropped and fromSurahId is never set from it. Picking Al-Fatihah, the default entry, leaves fromSurahId at 0 instead of 1. Separately, when quranList comes back with a saved target, the last element's action_type only swaps the select and unselect drawables on compelete_btn and surah_btn. The action field stays 0, and its comment says it stays 0 until a button is pressed. So Done treats the form as having no choice unless the user clicks a button again, even though a button already looks selected.

The smallest fix for the spinner is to start mLastSpinnerPosition at -1. The first callback then always differs and sets fromSurahId, position 0 included, while repeat callbacks for the same position are still ignored. I'd rather not drop the equality check altogether, because it probably exists to keep repeated callbacks from redoing work. For the saved target, I set action to 1 or 2 in the same branch that highlights the button, so what is shown and what Done saves agree. I also update the comments on action, on the listener and on that branch.

The test should open the target page, tap Surah, leave the first spinner entry, set the days and press Done. It should check that from_surah_id is 1. Then it should restart, check that the saved days show, change only the days and press Done. The second saved target should have action_type 2, from_surah_id 1 and the new days. I still need to check whether other fields restored from the saved target reach Done the same way.